The service banner list still loads its images through classes and one-letter methods whose names are unclear (v_2, z, f, h, e), and its click handler casts the listener to a type the other home-screen adapters no longer use. Make this adapter load images through the image library's normal, readable API and route taps the same way as its sibling adapters, so that it stays maintainable and consistent with them.

Right now, when an item has a non-null ctgryImgUrl, the adapter appends it to the media base URL and passes the result to v_2.d().f(...). It then calls h with R.drawable.placeholder and e with the image view and a null callback. From the call shape this is probably a placeholder-then-load sequence, but the names give no sign of that. The click listener casts listener to BannerAdapter2, reads its callback field, casts that to HomeFragment2 and calls onBannerClicked(item). The sibling adapters (BannerAdapter, CategoryAdapter and the pager adapters) are moving to Picasso, and CategoryAdapter and GroupBannerAdapter to BidSlotHandler, so keeping this one on the old names would leave the code split between the two.

I'll build a RequestCreator from Picasso.get().load(url), then call placeholder(R.drawable.placeholder) and into(imageView, null). The null check, the base URL and the placeholder all stay as they are, and a row with a null URL still keeps whatever image the recycled view had. For the tap, I'll cast to BidSlotHandler and read its callback field. I still need to check that BidSlotHandler exposes callback and that it holds a HomeFragment2, because any other listener type still throws ClassCastException, as the comment says. A test should check the URL that is built, that the placeholder is applied, and that a tap calls onBannerClicked with the bound item.